After a restart, the emoji picker's saved history breaks. Once recent emojis have been saved, choosing another emoji fails because the restored list cannot be changed. Saved skin tones do not come back as whole numbers either, so looking one up fails. Both should restore cleanly and stay editable, so the picker keeps working between runs.

When a non-empty saved recent-emoji string exists, the lazy initializer in EmojiManager builds the list with Arrays.asList over the array Gson returns. That gives a fixed-size list backed by the array. addRecentEmoji probably inserts at the front and trims to a limit, so any add or remove on it throws UnsupportedOperationException. Fresh installs never hit this, because they take getDefaultRecent or an empty ArrayList. Copying the result into a real ArrayList keeps parsing as it is and makes the list mutable.

For skin tones, the code calls Gson with the raw MutableMap::class.java and then does an unchecked cast to MutableMap<String, Int>. Gson has no value type, so numbers come back as Double, and reading a tone as Int fails later with a cast error. A TypeToken for MutableMap<String, Int> makes Gson build Integers. I still need to check that addEmojiSkinTone and saving work on the map Gson returns. Malformed JSON still throws out of the initializer, as the comments say.

A test should cover three things. It saves 40 recents and checks they come back equal. It then adds two emojis, moving one already saved to the front, and checks the list stays at forty and round-trips through saveRecentEmojisToPrefs. It also reads a saved tone back as Int 2, adds another, and saves.